The novice withdraw dialog route consumer for "/novice/withdraw/dialog" is still written against the old router call API, while the other route consumers move to the new one. It should work with the new call type and keep opening the novice red-package withdraw dialog, so routing keeps working.

Today DranoLorModuleShowNoticeWithDrawDialogConsumer extends RouteMatcher<@JvmSuppressWildcards Unit> and overrides consume(call: Call<*>). It passes call.request() to DranoLorModule.showRedPackageWithdraw. The router is moving to Call2, where the route comes from requireRoute() and RouteMatcher is no longer declared with a Unit type argument. This consumer has to follow that, or it won't compile against the new base class. The DranoLorModule entry point it calls is also being renamed, here to showNoviceRedPackageWithdrawDialog.

I keep the change mechanical and match the sibling consumers: same path string, same empty first argument, same Int.MAX_VALUE priority, and @Keep stays in place. I'm not folding in any parameter parsing, since the module handles the route. It still needs a check that showNoviceRedPackageWithdrawDialog exists with a parameter type matching what requireRoute() returns. A test should confirm that "/novice/withdraw/dialog" still reaches this consumer and calls the module method with the route.